The network response callbacks, starting with the version-check listener on the settings screen, name their raw server reply `s`. That single letter tells a reader nothing. The parameter should get a descriptive name so the callbacks read clearly, with behaviour left exactly as it is.

VersionCheckListener.onResponse takes the raw body as `s`. It logs it under the "SetActivity" tag and parses it with GsonParser.parseBaseData to check for a 200 status. Then it compares 210 against the version code from parseUpdateData. When the server's code is strictly greater, it passes the body to UpdateUtil.showUpdateDialog with the forced flag set to true. Otherwise it shows the up-to-date toast. A one-letter parameter that flows through several parse calls and into the dialog is hard to follow, so I'm renaming it `response`.

This is purely a rename inside one method. The comparison, the hard-coded 210, the true flag and the toast text all stay the same. The same `s` naming shows up in the other listeners and ResultHandler callbacks, such as the address, user info, feedback, sign-in and profile-modify ones, so I'll rename those too for consistency. No test should see a difference. A version code of 211 should still open the dialog, and 210 should still report the app as current.